The circular progress indicator no longer fits the shared model-binding and screen-utility code. Across the stock controls, the binding helpers and the colour-lookup helper have been consolidated under new names. This view still uses the old names, so it stops compiling. It needs to move to the current API while keeping its behaviour the same: the tertiary-accent arc colour, and the progress and icon bindings.

Today the indicator looks up its arc colour through ViewHelper.getColorOrDefault, using R.attr.navui_colorAccentTertiary with 0 as the fallback. In setModel it first calls m.subscriptions.release() to drop the previous bindings. It then takes a ModelBindings Binder from createFilterScope and calls bind for PROGRESS_VALUE and ICON. The shared layer now exposes the colour lookup through NavUtils, and createFilterScope returns a FilterScope with a bindListener method. Teardown is a single execute() on the bindings object, matching how StockToast now calls modelBinder.execute(). This view has to follow that shape, or the module stops building.

This is a mechanical port. I keep the call order in setModel the same: release, assign the model, return early on null, then bind both listeners. The null-model path still clears any old subscriptions before returning. I switch the import to NavUtils and keep the same attribute and default value, so the arc colour should not change.

A quick test should check three things. Setting a model pushes the progress value and the icon through their listeners. Swapping models detaches the listeners from the old model. Passing null leaves no listeners active. The remaining controls that use the old names probably need the same treatment.